In the notice screen, the EffectManager field is named gameData, but all it does is play sound effects and run a per-frame timer. The name misleads anyone reading the screen or its click listener. Give it a name that matches its role so the code is easier to follow.

NoticeScreen keeps an EffectManager in a package-visible field called gameData. The constructor creates it, registers it through EffectManager.setInstance, and render calls updateTimer(deltaTime) on it every frame. NoticeClickListener uses screen.gameData.applyEffect(Assets.clickSound) to play the click sound. Nothing in these uses treats it as game state, so the name suggests a data holder that isn't there. I'm renaming the field to soundManager. I'm not changing its type or visibility, because the listener reaches into the screen directly. Behaviour stays the same: same construction, same shared-instance registration, same timer call in render.

The field isn't private, so NoticeClickListener's reference has to be renamed at the same time, or it won't compile. I also want to grep for any other gameData access on NoticeScreen. Since this is a pure rename, compiling is the real check. The useful things to confirm afterward are that the click sound still plays and that render keeps driving the timer on the registered instance.